When the SDK is built after an activity is already on screen, it never learns that the app is in the foreground and visible. The start and resume for that activity happen before the lifecycle callbacks are registered. The next return from the background is then mishandled, so app-opened engagements do not show over the app. The tracker should reflect the app's real state from the moment the SDK is built.

Right now the constructor registers the activity lifecycle callbacks, and from then on foreground state comes only from onActivityStarted. That handler bumps startedActivities and, on the first start, calls setForeground(true) before dispatching APP_OPENED. If the SDK is built while Home already shows, that activity's start and resume have already happened. So startedActivities stays at zero and the tracker thinks the app is hidden. The counter is also off: when the shown activity later stops, startedActivities can drop below zero, so the next start does not see zero and app-opened does not fire. I'll seed the state from ProcessLifecycleOwner's current lifecycle state. startedActivities becomes 1 if the state is at least STARTED, otherwise 0. Foreground follows that, and visible is set if the state is at least RESUMED. This answers "what is the app doing now" directly. Counting activities myself cannot recover events I have already missed.

In onActivityStarted, the first start should also record the activity and mark the app visible before APP_OPENED is dispatched. Otherwise the rules are evaluated while the app is still flagged invisible. The overlay builder probably has to initialize its views for the activity right away, so the render page can load before it is attached. A Robolectric test should build the SDK while Home shows and assert the tracker is foreground and visible. It should then pause, stop, restart and resume, and check that only the matching Android engagement with the higher priority is shown over the activity's decor view.